When a user picks a profile picture in the photo screen, the stream opened on the selected image is never closed. Each pick leaks a file handle from the content resolver. The stream should be released once the bitmap has been decoded, and the image display should keep working as it does now.

In the result handler for PICK_IMAGE_REQUEST, the code currently passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it, and the descriptor stays open until garbage collection reclaims it, if that ever happens. Repeated picks pile these up. I could add a finally block that closes the stream by hand, but the code already has a try block around the decode, so turning it into a try-with-resources that opens the stream is the smallest change. The stream then closes on every path, including when decoding throws.

This needs an InputStream import. The existing catch probably already handles FileNotFoundException or a broader exception, but I should check that it also covers the IOException that close() can throw. Otherwise it will not compile. A null stream from openInputStream is fine, since try-with-resources skips closing null. A test should pin down that the picked image still appears in progileImage and that the stream is closed once the decode finishes.